The commit-content handler in ImageEditText uses confusing local names. The parameter `_this` and the flag `needsSaveBit` do not say what they hold, so the permission logic is hard to follow. Rename them to clear, descriptive names and leave the behavior exactly as it is.

handleCommitContent takes the edit text as a parameter called `_this`. It masks `flags` with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION into a boolean called `needsSaveBit`. On N_MR1 and later, when that bit is set, it calls requestPermission. If that throws, it logs through Timber and returns false. Otherwise it posts the content URI to the view's contentUri and returns true. Where `_this` comes from is unclear, and "save bit" hides the fact that this is a read-URI permission grant. I'll rename them to `editText` and `needsReadPermission`, which say what each value is.

This is purely a rename. I considered restructuring the function, for example folding the try into an if block or dropping the explicit parameter in favor of the receiver. I'm not doing either, so the rename stays trivially reviewable and can't change behavior. The parameter is private and positional, and Kotlin callers probably pass it positionally, so call sites should need no change. Existing behavior tests, if any, should pass as they are.